RoamBinder still pulls helpers from several scattered utility packages: density conversion from one, a ratio interpolation helper from a string-utilities class, and three binders from the music binder package under old names. Other screens in the app now take the same helpers from the shared app utility class and use the renamed binders. This file should follow suit so the old packages can be dropped and the build stays consistent. The roam screen must behave exactly as before: same margins, same random anchor placement, same refresh, loading and empty-state handling, and the same click handling.

RoamBinder today gets dp-to-pixel conversion and display density from DensityUtils in base.common.ui.util. It gets its random ratio blend from StringUtils.lerp in base.app.shared.outline, and it composes itself from PostRefreshBinder, LoadingBinder and ClickListenersBinder. The pixel fields minMargin and gap are computed once at construction from 10 and 20 dp. layoutAnchors converts anchorWidth to a height, spreads three anchors vertically, and gives each a left offset from a random ratio between lowRatio and minRatio multiplied by density. The margin helper scales a base size by a random blend of highRatio and midRatio and clamps the result to minMargin.

The need is consolidation rather than a behaviour bug. The related files show the same move elsewhere. Another RoamBinder swaps TextHelper.interpolate for CommonUtils.interpolate. ImageMessage moves dpToPx, concat and bitmap helpers onto CommonUtils. RoamAnchorsBinder replaces DensityUtils, DeviceUtils and InputMethodUtils with CommonUtils. This file is one of the places still tied to the old packages, so it moves onto app.util.CommonUtils and the renamed binders.

The mapping is mechanical. DensityUtils.dpToPx becomes CommonUtils.dpToPx. DensityUtils.density becomes CommonUtils.density. StringUtils.lerp becomes CommonUtils.interpolate. PostRefreshBinder becomes LoadingRefreshBinder with the same refresh layout and presenter. LoadingBinder becomes EmptyStateBinder with the same presenter, loading layout, R.string.empty_roam and true flag. ClickListenersBinder becomes MultiClickBinder around the same anonymous listeners. I could keep a local lerp or wrap the old classes, but that keeps a second copy of the same math. The point is to have one source. Argument order must stay exactly as it is: (lowRatio, minRatio, nextFloat, minRatio) and (highRatio, midRatio, nextFloat, midRatio). The other RoamBinder already passes those orders to CommonUtils.interpolate, which suggests it matches the old lerp. I still need to confirm that the semantics are the same and not just the name.

The riskiest part is the binders, since the new names might hide changed behaviour. I need to check three things. First, that LoadingRefreshBinder still drives the SwipeRefreshLayout from the presenter's loading state. Second, that EmptyStateBinder shows the empty text under the same condition the boolean flag controlled before. Third, that MultiClickBinder still attaches one listener to every view it is given, so the string-tag index parsing in the click handlers keeps working. Those handlers parse view.getTag() as a String, so any tag that is not a numeric String would throw. The float dp argument the ImageMessage change passes to dpToPx, where this file passes ints, also suggests the signature accepts both. I should confirm that rather than assume it.

Beyond this file, every other user of the old helpers and binder names needs the same treatment before the old packages can go. I also want to leave no stray import of StringUtils or DensityUtils here. The unused-import cleanup in the related RoamBinder hints that leftovers have been a problem.

For tests, I would seed the Random and assert that the three left margins and the clamped margin value match the values the old lerp produced for the same seed and ratios. I would also assert that dpToPx(10) and dpToPx(20) give the same pixel values at a fixed density. A small UI test should confirm that refresh toggles with the loading property, that the empty state shows the roam-empty string, and that tapping an anchor and a sex badge still routes by the tag index.